The helper class TextUtils2 is used all over the codebase for trivial string building and for turning key/value pairs into request parameter maps. It obscures simple concatenation and ties networking code to a text utility. Callers should use plain string concatenation or a parameter helper owned by the networking layer, so the text utility can go.

In RemoteLogout, run() builds the logout form parameters with TextUtils2.toMap, passing "access_token" and "refresh_token" pairs. It then posts them to the base URL plus "/oauth/logout" and ignores the response. The only reason this file imports TextUtils2 is that map-building call. The same pattern repeats in TokenExchangeTask and WeChatAuthHandler. Elsewhere the class only wraps StringBuilder or concatenation, for example newBuilder, appendBoth and concat.

For the map case I'll switch to ApiClient.params, which keeps parameter assembly next to the client that consumes it. I'll drop the TextUtils2 import here. The HashMap import is still needed for the local variable. ApiClient.params must return a HashMap<String, String> and keep the same alternating key/value pairing, so the request body doesn't change. The refresh token may be null, so I should confirm how the new helper treats null values compared with toMap. A test should check that the posted map holds exactly access_token and refresh_token with the right values.